When a request is submitted without a site, the form refuses it but gives no sign that the site is the reason: the per-field error flags have nothing for the site. Users should get a clear "Please choose a site." message, so they know what to fix.

In RequestFormPresenter the checks run in order: network, customer, title, category, note. When customerUuid is blank, the branch calls showError with per-field flags for title, category and note. There is no site flag, so a request with only the site missing probably shows no error at all. I will keep showError as it is and not add a new flag to its signature, which would mean touching the view contract. In the same blank-customer branch, right after showError, I call view?.dialog with the existing R.string.failed title and a new string, request_form_site_required, reading "Please choose a site.". If other fields are blank too, the flags still appear alongside the dialog. I also update the comment above the checks to say the customer case gets a dialog.

For the test, I extend the refusal test. It opens the form without picking a site but fills in type "Others", category "Renovation" and a note. It clicks the main button, asserts the dialog text, and dismisses the dialog. Then it goes on with the existing no-type/no-note/no-network cases on a fresh activity.